Verifying a connection row opens a fresh JMX connection every time, even though JMX connections are meant to be cached per server and shared. Also, after a verify fails on a wrong password, correcting the password should work immediately, with no stale state left behind.

In JMXFunctions, the comment on serverMap admits the current behaviour: the map is consulted, but the connect path never adds to it. Every call without a cached entry therefore connects again, so repeated verifies of one server each build a new MBeanServerConnection. The narrowest fix is to store the connection in serverMap, keyed by conn.getServer(), right after jmxc.getMBeanServerConnection() succeeds. That keeps one shared connection per server name, which is what the map exists for. I will not add a second per-row cache. Caching only on success matters: a failed connect goes to the catch block and must leave nothing in the map. I also need to update the doc comment.

The failure path needs the same care. After verify fails with "password authentication failed", verifying the unchanged row again and then typing the right password must give a working connection. The corrected password has to be used at once, not some remembered failed state. That part probably touches other code and needs a look. The test should pin down both behaviours. Two verifies must return the same non-null getMbsc(). After the wrong-password verify, a repeat verify, and the fixed password, getListForm(0, 1025) must contain SAMPLE:Ticket.